The home-area job tests each carry their own copy of the same set-up. HomeTabJobsTest, VideoMakingJobsTest and PublishVideoJobTest each sign in the same male member ("阿明", born 1994, 杭州) on the stub server and in the app session, field by field. ShortVideoJobsTest and the other three each define an identical private polling helper that advances the main looper until a condition holds or ten seconds pass. Any change to how a logged-in user looks, or to the wait loop, must be made four times, and the copies can drift. All these tests should share one sign-in routine and one wait routine, with no change in behaviour.

Today the setUp in HomeTabJobsTest starts a StubServer, adds the member, logs him in to get a token, and writes that token and the member id into PreferenceStore under "access_token" and "account". It then sets the credentials on UserSession and gives it a UserInfo with the id and sex 1. VideoMakingJobsTest and PublishVideoJobTest do exactly the same. All of these tests, ShortVideoJobsTest included, also define a private static await(BooleanSupplier). It loops while the condition is false and under 10000 ms have passed. Each pass idles the main looper shadow for 20 ms and sleeps 20 ms, and an interrupt ends the loop.

The duplication is plain copy-paste, and the copies have already drifted: PublishVideoJobTest's await lacks the comment the others carry. I'll put both pieces in one final utility class with a private constructor in the shared home package, com.calvevik.date.main.home, since every affected test sits under it. signIn takes the StubServer and returns the StubState.User, so each test keeps its own `me` field, and its server start and HomeVideoApi state lookup stay in the test. A JUnit base class is the other option, but it would tie tests to one hierarchy and hide the set-up. Static helpers keep every setUp readable at a glance. ShortVideoJobsTest's setUp still uses PreferenceStore and seems to differ, so I'll only swap its await and leave its sign-in alone until I've compared it properly.

In each test I statically import HomeJobs.await, so existing await(...) calls keep working unchanged. I also drop the imports that no longer have a use: UserSession, UserInfo, BooleanSupplier, and PreferenceStore where it was only used for sign-in. shadowOf and Looper may still be used elsewhere in these tests, so I'll leave those imports alone unless the compiler flags them.

No new test is needed, because this is a refactor. The existing job tests passing unchanged is the check that the signed-in state and the polling timing are still the same: the same member details, the same preference keys, sex 1, and the 10 s limit with 20 ms steps.